The brightness card's data binding class no longer lines up with the naming used by the sibling bindings, and probably not with the view fields it inherits either. It still refers to its views by leftover barcode-screen names such as barcodeImage, barcodeText, appIcon, toggleLayout, labelText and disabledImage. It keeps its bound properties in m-prefixed fields. Its loading toggle calls setLoading on a counter that is read with get(). The names should be plain and role-based, matching the other bindings. Behaviour must not change: the same views get the same text, images, visibility and click handling.

Today the constructor clears the tags on its views by their old names. It registers the included binding held in appIcon as a contained binding. It creates two ClickListener callbacks with ids 1 and 2. hasPendingBindings, invalidateAll and executeBindings all forward to appIcon. The setters store into mMinValue, mMaxValue and mViewModel and then set dirty bits 0x20, 0x40 and 0x80. executeBindings reads those fields, works out the subtitle string from the loading flag, and pushes values into barcodeImage, barcodeText, toggleLayout, disabledImage, textViewSubtitle and labelText. Click case 1 toggles the loading counter with setLoading(true/false).

The cause is naming drift. The view fields carry names from a barcode layout that has nothing to do with a brightness card. The other bindings are moving to role names like titleView, subtitleView and iconView. This class is probably out of step with the base class's field declarations now, and it may not compile against them. The toggle checks the counter with get() but writes with setLoading. The counter is probably an observable boolean, so the matching setter is set.

I am renaming in place rather than adding aliases or accessors that keep the old names alive. The generated-style structure depends on direct field access everywhere, in the constructor, the listeners and the adapter calls. A second set of names would only keep the confusion going. The mapping is one-to-one: barcodeImage becomes badgeView, barcodeText becomes priceView, appIcon becomes contentBinding, toggleLayout becomes rootLayout, textViewSubtitle becomes subtitleView, labelText becomes titleView, barcodeButton becomes actionButton, and disabledImage becomes iconView. The property fields lose their m prefix and are read through this. because the executeBindings locals share those names.

There are a few edge cases. In the constructor the local contentBinding shadows the field of the same name, so the field has to be read explicitly as this.contentBinding before the null check. Elsewhere the bare name resolves to the field. In executeBindings the locals minValue, maxValue and viewModel would shadow too, which is why the reads need this. as well. In onClick case 1, one branch goes through viewModel.loadingCounter and the other through the cached viewModelLoadingCounter local. I am leaving that structure alone and only changing the setter name. Nothing about the dirty-flag masks changes. They stay 0x1f0, 0x190, 0x100, 0x184, 0x181 and 0x182, and invalidateAll still sets 0x100.

Other places have to move in step. The base class must declare the view fields and the contentBinding field under the new names, and the layout ids probably need to agree. The counter type needs to expose set(boolean). The sibling bindings are getting the same kind of renaming, so I should check that nothing else still reaches into this class by the old names. The ViewExtensionsKt adapters take a view as their first argument, so they only receive the renamed fields. setBarcodeImage and setBarcodeText keep their names.

A test should pin down the behaviour, not the names. It should check four things:
- Clicking the root layout flips the loading state each time.
- The subtitle switches between text_brighten and text_brighten_display with the loading flag.
- The progress bar goes to invisible (4), not gone, when not loading.
- The action button dispatches callback 2.

It should also check that setting min, max or the view model re-renders the badge image, and that the included content binding is still executed and reports pending bindings through the parent.